Click tracking is wired to several different ClickTracker classes across the app. This file uses app.tracking, while others use app.analytics.ui.tracking or tracking. Every click handler should go through the single shared tracker in net.rentarex.state, using its enter/exit calls, so that click events are recorded in one place.

This activity's onClick currently imports ClickTracker from app.tracking. It calls onClickStart(v) before a switch on the view id, where only the back button does anything (it calls finish()), and it calls onClickEnd() in a finally block. Some other screens import a ClickTracker from a different package. The tracker they move to, in net.rentarex.state, is the one the Kotlin listeners already import, and those listeners currently call its onClickStart and onClickEnd. So a switch of import alone would compile here. The method calls have to be renamed as well.

I am keeping the try/finally shape so that enter and exit still pair when finish() or a later branch throws. The switch body stays the same. The other Java handlers in this migration need the same edit, both the import and the two calls. I should also check that nothing still references the old tracker packages. A test should confirm that a click on the back button still finishes the activity, and that exactly one enter is followed by one exit on the shared tracker, including for view ids the switch does not handle.